Several places that need "an empty list" or "no coroutine context" refer to oddly named helpers such as `h4.EmptyList.INSTANCE`, `h4.u_2.J` and `k4.EmptyCoroutineContext.INSTANCE`. In `ChurchViewModel` this affects the directory state's initial value, the empty defaults for the district, member and summary flows, the service-summary flow's context, and clearing the hub when the connection resets. The same pattern recurs in many screens and helpers.

Readers cannot tell what these names mean, and the code is tied to unclear internals. These spots should use the standard Kotlin library values directly. Behaviour must not change.

Today `ChurchViewModel` seeds `churchDirectoryState` with `h4.EmptyList.INSTANCE`. It keeps the same value in a local typed as `h4.EmptyList` and passes it as the initial value to `stateIn` for `churchDistrictsFlow`, the other list flows and `serviceSummaryFlow`. It builds the latest-wins summary flow with `k4.EmptyCoroutineContext.INSTANCE`, and on a connection reset it calls `hubStore.updateState(null, h4.EmptyList.INSTANCE)`. Other files use `h4.u_2.J` for the same purpose. None of these names says what it is, and each one ties the code to a helper package whose meaning is unclear. The intent, though, is plainly "the empty list" and "the empty coroutine context".

I plan to call `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` directly. I will not add a local constant or wrapper, because that would just recreate another unclear alias. Because the value no longer has the concrete empty-list type, the local in the constructor becomes a plain `List`. That is also what `stateIn` and `S_2<List>` need. In `BibleScreenKt`, the fallback branch that throws `E3.p_2(0)` has the same readability problem. It should throw `kotlin.NoWhenBranchMatchedException`, which names the real situation: an unhandled ordinal.

Edge cases: `emptyList()` gives an immutable list. Code that copies a list before editing it, such as the signature handler's `new ArrayList((List) currentStroke.getValue())`, is unaffected. Anything that writes into the stored value, or casts it to the old concrete type, would break; I still need to search for such casts. State flows compare values by equality, and every empty list is equal to every other. So resetting an already-empty state should probably still be a no-op, but I want to confirm that the old singleton behaved the same way.

The same substitution applies across the other screens and helpers that hold an empty-list default: signature, lessons, search, scripture, study, hymns, calendar, notes, event search, district summary and Bible. Tests should pin down three things. First, `churchDirectoryState` and the list flows start out empty. Second, a connection reset leaves the hub list empty. Third, picking a new service still cancels the previous summary.